The contacts list screen can crash in two ways. The group-handling callback fails when no contact data has arrived, and the class-name edit dialog stays open after the fragment detaches, which leaks the window. Both should be handled gracefully, without crashing or leaking.

The handler callback in the fragment calls getData() and immediately reads response.getGroup(). If getData() returns null, for example because the data isn't loaded yet or was cleared, that dereference throws. The simplest fix is to bail out early when the response is null. The callback returns true so the message still counts as handled, and returning early is in line with how the callback already checks groups for null. In onDetach the code already dismisses alertDialog and clears the handler's queued messages, but editClassNameDialog is never dismissed. If it is showing when the fragment detaches, it probably outlives its window and leaks.

I'll dismiss editClassNameDialog alongside alertDialog and also null it out, so a later detach or reuse doesn't touch a stale dialog. alertDialog isn't nulled today, and I'll leave that as it is. A test should check two things. First, a message delivered while getData() is null doesn't crash. Second, detaching with the edit dialog open dismisses it and clears the reference.